The DoubleAndHexAdapter serialization code still calls the old shared-factory members: nullableDouble with toJson for the nullable double, and create for the string adapter. The other adapters now use the renamed shared-adapter API, so this file needs to match them to keep compiling consistently.

Right now toJson writes field "a" through SharedFactories.nullableDouble.toJson and fetches the string adapter for "hex" through SharedFactories.create. Elsewhere the adapters are moving onto SerializedDataAccessor with writeTo/readFrom, and they fetch the string adapter as SharedFactories.stringAdapter. TypenameJsonAdapter already switches from Adapters.create to that name. This file still uses the old names, so it probably breaks once those go away. I'll write "a" through nullableDoubleAdapter.writeTo and take the string adapter from stringAdapter. Everything else stays as is: "a" is still allowed to be null, and hex is still written directly with writer.value.

Renaming only these call sites keeps the behavior the same and matches the convention in UrlAdapter, UrlInputAdapter and the other adapters. Adding a compatibility alias on SharedFactories would also work, but it would keep the inconsistency. Any other callers of the old member names still need checking. A test should write a HexColor once with a null a and once with a non-null a, and confirm the output has "a" followed by "hex" with the right values.